In the mount provider, a failure to set up BSM auditing (a BSMAuditException) is silently ignored in three places. The operation then carries on as if auditing were in place. Such failures should instead be reported to the caller as a general provider error, so auditing problems are never hidden.

Three methods in Solaris_Mount end their try blocks with catch clauses for BSMAuditException that do nothing. Two of them contain only an empty statement and one is empty. The other catch in the same try blocks logs through provUtil.writeLog and throws CIMProviderException("GENERAL_EXCEPTION", ...). The audit exception, by contrast, is swallowed. In two of the methods, execution then falls through to building an AuditSession. In the third, it reaches "return new Integer(0)", which reports success. So an audit setup failure goes unnoticed, and the work probably runs unaudited.

I will make each BSMAuditException handler throw CIMProviderException with "GENERAL_EXCEPTION". This matches the sibling handler's error code and is a checked exception these methods already throw. For the message I pass the exception's getMessage() rather than going through writeLog. That keeps the change small, although getMessage() may be null and should be checked. A test should force a BSMAuditException and check that the caller gets a GENERAL_EXCEPTION, not a zero return.